Two things go wrong on the dashboard. At start-up, the database update service can come up before the band-communication service, and it needs that service in order to learn the band's state. The second problem is pull-to-refresh on the health book timeline: the spinner keeps turning after a sync it started has finished. The band's state should be available when the update service starts, and the timeline refresh should end once its sync is done.

In DashboardActivity.startUp I currently start DbUpdateJobService as a foreground service first and UICommunicationService second. DbUpdateJobService.onStartCommand asks UICommunicationService for the band's state, so that query can reach a service that has not been created yet. The simplest fix is to swap the two startForegroundService calls and add a comment explaining why the order matters, so nobody reorders them later. Whether starting first is enough for the service to answer in time still needs a look inside onStartCommand. A test should start the dashboard and check that the band state reaches the update service.

In the sync-done branch I set onSyncing to false and notify syncingListener, but nothing stops TimelineFragment's refresh layout. I'll check isFromTimeline there and also require TimelineFragment.materialRefreshLayout to be non-null, since the fragment may be gone. When both hold, I clear the flag and call finishRefresh. Clearing the flag keeps a later sync started elsewhere from touching the timeline. A test should pull to refresh, finish a sync, and assert the refresh has stopped.